Saved images come out cropped one pixel short: the right-most column and bottom row of the visible content are cut off. Content only one pixel wide or tall is not cropped at all. Saving should keep every non-transparent pixel and still return a fully transparent bitmap uncropped.

The crop routine scans the bitmap for non-transparent pixels. From how the values are used, width and height probably hold the first column and row with content, and n and n2 the last ones, inclusive. The crop size is then computed as n - width and n2 - height, which is one short in each direction. So Bitmap.createBitmap drops the last column and row. When the content spans a single column or row, the difference is zero, the n5 > 0 && n6 > 0 guard fails, and the image is returned uncropped. The correct inclusive size is last minus first plus one. With that, single-pixel strips crop properly. The existing positivity guard stays, and it should still catch the fully transparent case, where the bounds probably never move past their starting values. I am fixing the size, not loosening the guard, because the guard is what keeps the empty case apart. The comment needs updating to match.

While here, doInBackground casts its Object array to Void[]. That cast probably fails at runtime, because AsyncTask passes an Object[]. saveImage does not need the arguments, so I'll call it with none.

A test should check that a bitmap whose content runs from (x1, y1) to (x2, y2) crops to exactly (x2 - x1 + 1) by (y2 - y1 + 1). It should also cover a one-pixel-wide line and a fully transparent bitmap.